The five default event listeners in BBPOSDeviceDefaultEventListeners are implemented by classes with numbered names ($1 to $5). The names say nothing about what each listener does, so code, logs and stack traces are hard to follow. Each default listener should have a name that describes its behaviour, and what each one does should stay exactly the same.

The static initializer sets five package-visible, non-final fields to instances of BBPOSDeviceDefaultEventListeners$1 through $5. $1 calls Logger.logError with "This event should not have happened.". $2 traces device errors only. $3 traces unanticipated errors at trace level. $4 traces "defaultInterruptionListener". $5 traces "defaultTimeoutEvent". The only way to know which class backs which field is to open each one. I will give each class a name that describes what it does: logging for the shouldn't-happen case, and tracing for the other four. The static block keeps assigning the same fields with the same pairings.

I am keeping them as separate named classes. Folding them into one parameterized class does not fit, because two implement MeaningfulErrorListener, three implement GenericEventListener, and the log levels differ. Inline anonymous classes would bring back the unclear names. The main risk is crossing a pairing, for example the timeout field ending up with the interruption tracer. Anything else in the package that refers to the numbered classes still needs a look. A test should check that each field holds the expected type and that firing it produces the expected log level and message.